Two things in the town page misbehave. Once a sound player has been released, later sounds such as the golden chime never play again. A countdown of a day or more loses its days, so 25 hours shows as one hour. Both should work and stay covered by tests.

In `DateUtils`, the countdown formatter splits the remaining time into days, hours, minutes and seconds. When days or hours are non-zero, it writes only `hours` into the first field, so any whole days are dropped. I'll fold days into that field as `days * 24 + hours`. I prefer this to adding a separate day field because the screen keeps its HH:mm:ss shape and only the hour figure grows past 24. A value of 90061 should read "25:01:01", which pins down both the days case and the two-digit padding of minutes and seconds.

For sound, `MediaPlayerHelper.release()` probably leaves `mPlayer` unusable, and `playRawResource` probably doesn't rebuild it, so every later call is silent. I'll need to check the helper and make it recreate the player when needed. The test will build a fresh helper, release it, play `R.raw.golden`, and assert that `mPlayer` exists and is playing.